Name validation in the Validation class accepts input that is only whitespace around a single character, or only spaces. For example, " a " or "  " passes the minimum-length check, because length is measured before surrounding spaces are stripped. The length check should count only the trimmed text.

In isNameValid and isFullNameValid, the method already builds charArray from the trimmed string, but the length guard uses name.length() or fullName.length() on the raw input. Padding can therefore get a one-character or empty name past the "<= 1" rejection. For isNameValid, an all-space string yields an empty charArray, so the character loop has nothing to reject. It probably returns true in that case, though I need to check what follows the loop. isFullHebrewNameValid and isHebrewNameValid have no trimmed array and call length() on the raw string too. For the first two I compare charArray.length, since that is exactly the text the loop checks. For the Hebrew pair I compare trim().length().

The contains(" ") test in isFullNameValid and isFullHebrewNameValid still runs on the untrimmed string. A padded single word can still pass that part of the check. Fixing that is a separate question, and I'm leaving it alone here. Tests should cover four things: " a " and whitespace-only input are rejected, "ab" is still accepted, and padded Hebrew single letters are rejected. Callers in other files probably need a look for any assumptions about padded input.